The external letting page on the real-estate item page is wired to presenter callbacks whose names and signatures no longer match the page's action model. Breadcrumb taps have no way to reach the result page either. The view should hook each tap to the right presenter action so the letting page builds and every button works.

The item-page view passes callbacks into the external letting content. Right now it hands over letting-specific presenter methods: openLettingExternalUser, openLettingExternalLettingInfoBanner, three separate map methods, and openExternalUserBrokerLink. The action model now has fixed fields, and their parameter shapes are written out. The user button and info banner take an action string. The broker button takes a url. The three map callbacks share one signature: latitude, longitude, name, external flag and adId. There is also a navigateToResultPage field that takes a search key and parameters, and the breadcrumbs need it. The view never supplies it.

Because all three map callbacks share a signature, I can point them all at a single presenter::openMap instead of keeping three wrappers. The user button goes to openLettingPrimaryAction, the banner to openLettingUsefulLinkAction, and the broker button to openRealestateLink. I'll add navigateToResultPage. These presenter methods probably need to exist or be renamed with matching signatures, so I still need to check that. Tests should confirm each tap calls the expected presenter method with its arguments, especially that a breadcrumb tap reaches navigateToResultPage.